The address resolver no longer lines up with the shared network service. That service's address helpers, HTTP fetch helper and Google Maps key are now exposed under different names, and the search and nearby-address tasks have already moved to them. Until the resolver does the same, it refers to members that no longer match, and the project is at risk of not building. Reverse geocoding must keep working exactly as before: the Google lookup when a key is set, the OpenStreetMap fallback, and the county/town/street split of Taiwanese addresses.

Today `AddressResolver` calls `NetworkService.normalizeAddress` on the text after "台灣", then `NetworkService.splitAddress` to break it into county, town and street. It fetches both the OpenStreetMap reverse URL and the Google geocode XML through `NetworkService.fetchUrl`. It also checks and appends `NetworkService.mapsApiKey`. The search and nearby tasks now use `parseAddress` where they used `parseCity`, and `paxCountyList` where they used `serviceAreas`. So the service's API has been renamed, and this class has to use the same names. Otherwise it is the one caller left out of step.

The fix is to point each call at its current name: `trimFloorSuffix`, `parseAddress`, `httpGet` and `googleMapKey`. I don't want to add small wrappers under the old names inside the service. That would keep two names for the same thing, and the other callers have already dropped the old ones. What matters is that the replacements keep the same contracts. `parseAddress` has to return the array in the same order, since this code reads index 0 as county, 1 as town and 2 as street, and the confirm handler in the maps activity reads the same layout further out. `httpGet` has to return an empty string, not null, on failure, because both call sites test with `equals("")`. `googleMapKey` has to default to "" rather than null for the same reason. I still need to check all three in the service.

After `trimFloorSuffix` runs, the existing code still strips a trailing "F" itself. I'll leave that in place and check that the two don't overlap in a way that cuts off a real character. A test should cover three things. A stored key should lead to the Google request being built with `&key=`. An empty key should skip the Google request. An address such as one ending in a floor suffix after "台灣" should still split into the same county, town and street as before.